In TransKeyPopOver, the local variable holding the drawable resource ID for the masked password character is called `resourceId2`. That name says nothing about what it holds. It should get a name that states its purpose, so the password-masking code reads clearly without changing behaviour.

In two places, the masking path that adds a MaskImageView and the branch taken when `settings.inputType == 3`, the code looks up `inputPasswordResName` through `getResources().getIdentifier(...)` and stores the result in `resourceId2`. The value is then passed to `getDrawable`. The "2" suffix implies a first resource ID nearby, which makes a reader hunt for a relationship that probably isn't there. I'm renaming it `passwordResourceId` in both places, since it is the resource for the password glyph. The other files in this cleanup get similar descriptive renames.

Both uses are block-local, so the rename can't collide with anything outside its scope. I'll still check each block for another `passwordResourceId` before compiling. I'm leaving the lookup arguments, including the `PopupWindows.decode("")` type argument, and the deprecated `getDrawable` call as they are, because this is purely a naming change. There is no new behaviour to test. The existing build and the masked-input display with inputType 3 should behave exactly as before.